The article cell view models still take the old detail-context type in their constructors. The cell layer now passes and returns a different context type, so SocialCellViewModel and its siblings need to accept it. Otherwise the cell items cannot build their styles consistently.

SocialCellViewModel's constructor takes a BaseContext from app.article.detail, together with the style map and a Theme. It passes all three to ArticleViewModelBase. The rest of the chain has the same signature: ArticleViewModelBase calls ArticleCellViewModel, which calls CardStyle. EditArticleCellViewModel subclasses SocialCellViewModel. SocialPostCellItem builds the social model with its header helper, the style map and null. ArticleCell.getContext is moving to Context2. The simplest route is to swap the parameter type and the import to Context2 in every cell view model in the hierarchy. A bridging overload or cast would leave two context types live in the same chain. The body and the plain pass-through of context, map and theme stay as they are.

The signatures have to move together with ArticleViewModelBase, ArticleCellViewModel, EditArticleCellViewModel, CompactArticleCellViewModel and ArticleRowViewModel, or super calls will not compile. I still need to check whether CardStyle's constructor already takes Context2, and whether ArticleContext is a Context2, since SocialPostCellItem passes one. A compile check plus a test that builds SocialCellViewModel from an ArticleContext with a null theme should be enough to pin this down.